The in-app display DAO holds and accepts its database handle through an opaque type named kq7, unlike Room-generated DAOs. It should use Room's own RoomDatabase type so the DAO reads and wires up like standard Room code and matches the adapters it builds.

Today InAppDisplayDao_Impl stores its database in a field typed kq7 and takes a kq7 in its constructor. It passes that same object to InsertAdapter and DeleteAdapter, whose constructors also expect kq7. What kq7 stands for is unclear from its name. Call sites use it as the database handle, so it is probably Room's database class under an unhelpful name. The sibling adapters and InAppTriggerDao_Impl are being moved to RoomDatabase and SupportSQLiteStatement at the same time. If this DAO keeps kq7, its constructor would no longer type-check against the adapters' new RoomDatabase parameter.

The fix here is narrow. I swap the kq7 import for androidx.room.RoomDatabase and retype the field and the constructor parameter. The other unnamed imports (a23, d03, z13, jab, nh1, oq7, ph1) stay as they are. I don't rename the field or touch the query methods. Whoever constructs this DAO, probably the database class, still needs a look to confirm it passes a RoomDatabase. A compile check plus an insert-then-delete round trip against an in-memory Room database would pin down that the rewiring holds.